Several views send accessibility events using bare numeric literals, such as 8 in the audio bottom sheet and login fragment and 0x00000800 in chat info. Readers must decode these or depend on a comment that spells them out. The event types should read by name, with behaviour unchanged.

In ZmAudioBottomSheet, sendAccessibilityEvent looks up the fragment by TIP_TAG. If it finds the sheet and its view is non-null, it calls view.sendAccessibilityEvent(8), and the Javadoc explains that 8 means TYPE_VIEW_FOCUSED. The same literal 8 appears in ZmBaseLoginFragment's delayed visibility check. MMChatInfoV2Fragment passes 0x00000800, which is TYPE_WINDOW_CONTENT_CHANGED. These magic numbers are easy to get wrong and hard to search for.

I'll import android.view.accessibility.AccessibilityEvent and use the named framework constants. They have the same values, so the emitted events do not change. Once the code names the constant, the Javadoc sentence translating 8 becomes redundant. I'll drop it and keep the note that nothing is sent before the view exists. The null-view guard, the visibility check and the isAccessibilityEnabled gate all stay as they are. Other call sites that pass raw integers probably still need a look. A test only needs to confirm that the event type received equals TYPE_VIEW_FOCUSED or TYPE_WINDOW_CONTENT_CHANGED, as before.